Several read loops in Tool test for end of stream against a bare literal -1. Elsewhere in the project, other magic numbers are being swapped for named values. These comparisons should say what they mean, so the intent is clear and the sentinel is defined in one place.

In Tool, the stream copy loop and the UTF-8 file reading loop both stop when read returns -1. The number is written inline. It is correct, but it tells the reader nothing, and the same check appears in NewTool's byte-by-byte loop. Since the project already keeps shared values in YMCxt (MainActivity uses YMCxt.BundleVal.exit_ok rather than 1537), I am comparing against YMCxt.File.EOF instead. I prefer that to a private constant in Tool, because several classes need the same value. If YMCxt.File.EOF does not exist yet, it needs to be defined as -1.

Behaviour must not change. EOF has to stay exactly -1, because both InputStream.read and Reader.read signal end of input with -1. A zero-length read still loops as before. A test should copy an empty stream and a stream of several buffer lengths, and check the output matches byte for byte.